Generating the MSIX stub fails with a raw BufferOverflowException when the download site URL runs past about a thousand bytes, although such URLs should fit. URLs up to the advertised size limit should embed correctly, and longer ones should get the clear "too long" user error.

Today substituteTokens finds the APPINSTALLER_URI token with findBytesInBuffer. That returns a slice limited to the token's length, and the code then raises the slice's limit by 1024 so a longer URL can be written. The UserError.verify check, however, accepts URLs of up to 2048 bytes. Any URL between the slice's room and 2048 bytes therefore passes validation and then overflows the slice. The user gets an obscure exception instead of a working stub. The cause is that the window size and the validation limit disagree.

I'll widen the slice to the token length plus 2048 so it matches the verify bound, and drop the old comment. I could lower the verify limit to 1024 instead, but I assume the stub reserves the larger space; that needs confirming. The terminator must also fit. The test should embed a URL of about 1500 characters, check that it appears null-terminated in the output, and expect a UserError for a URL twice that length.